The paid-consultation tests only check that Doctor 101 can pay the seeded consultation by QR code. There is no check that a requester can cancel an unpaid order from pending business. We want that path covered: after cancelling with a reason, the screen confirms it and the consultation is stored as cancelled.

Today the test class has a single case. It logs Doctor 101 in, reaches the paid consultation and taps 立即支付. It then asserts the ¥ 200.00 amount and the WeChat scan prompt. Nothing exercises the other thing a requester can do with an unpaid order, which is cancel it from 消息 → 待办业务. So a regression there, in the UI flow or in what gets written back, would go unnoticed. I'll add a second test that drives the host through the same login steps. It then opens 付费会诊待支付 and taps 取消订单, picks the reason 临时有事 and submits.

The screen check alone is weak, because it could pass on local UI state. I want it to assert both 提交成功 and 状态：取消, and also read back meet clinic 1003 through Doctors.meetClinic. I expect meetClinicStatus there to be 9. That assumes 1003 is the seeded paid consultation and 9 is the cancelled status code, so I should confirm both against the seed and the status mapping. This needs assertEquals imported, and the class comment should now mention cancellation.